CircleImageView extends a class called `r` and calls helpers named `q.a` and `a_2.c`. These names say nothing about what they do. This makes the view hard to read, hard to review and risky to change, and the rest of the module is being moved to clear, named APIs.

The view should use the proper support-library types and helpers under their real names. Its look and behaviour should stay exactly as they are.

The widget currently extends `r` and calls two overloads of `q.a`. One takes the view and a float, at the point where the elevation is set from `ELEVATION_DP * screenDensity`. The other takes the view and the `ShapeDrawable`, to install the circle as the background. `setBackgroundColorRes` turns a resource id into a colour through `a_2.c(getContext(), resId)`. From the way they are used, these match an AppCompat image view, `ViewCompat.setElevation`, `ViewCompat.setBackground` and `ContextCompat.getColor`. I plan to switch to those names.

I could call `View.setElevation` and `setBackground` directly instead. But those are newer framework calls, and the view already branches on `isElevationSupported` and draws a `ShadowOvalShape` fallback for older devices. The compat helpers keep that path working without extra version checks.

The non-elevation branch should keep its shadow padding. The circle colour should stay `0xfffafafa`. Behaviour must not change, because other code probably depends on this widget. The spoilers adapter, for example, sets a new circular progress drawable on a `CircleImageView`, so the public surface of this view should stay as it is. Imports in nearby files are being tidied in the same way, and any remaining opaque references there still need a look.

A test should check three things:
- The background is the oval `ShapeDrawable` with the expected colour.
- Elevation equals `ELEVATION_DP` times density when supported.
- `setBackgroundColorRes` resolves the colour resource correctly.